When AppMetrica delivers its startup parameters, the identifiers holder stores the UUID and device id and notifies subscribers. The value subscribers receive offers no way to tell whether both identifiers are actually present. Subscribers should get a value that can report whether either id is still missing (null or empty), so callers know whether to keep waiting. Delivery should go through a standard Rx subject.

MetricaIdentifiers keeps the UUID in a string preference that defaults to "" and the device id in a nullable preference. On each parameters callback it writes both, then pushes a MetricaIds built from the raw parameter values through an EventSubject, exposed as paramsObservable. The comment is explicit that the event carries the raw UUID, which may be null even though the stored value reads back as empty. Any subscriber deciding "are we done yet" therefore has to repeat the null-or-empty logic for both fields itself. I want the emitted type to own that rule: a credentials value whose check returns true while the UUID or device id is null or empty. I will construct it from the same raw getUuid/getDeviceId values, so a null UUID and an empty one are treated alike.

I'm also swapping EventSubject for rx's PublishSubject. Its create() and asObservable() fit the existing constructor as written, and it is the plain Rx type rather than a custom wrapper. PublishSubject does not replay, so a late subscriber sees only later callbacks. Subscribers of paramsObservable, and anything typed against MetricaIds, probably need updating. The KProperty import is for the PROPERTIES array passed to the preference delegates.

Tests should pin down three things. Emission happens only after both preferences are written. The emitted value reports "missing" when either id is null or empty. It reports "complete" when both ids are set.